The group click handler on the new-order screen uses member names that no longer match the activity: the list field, the unclear `i().a(...)` title call, and catching only `IOException`. The handler should compile against the activity's current members, set the toolbar title to the picked group, and reload the list filtered by it.

Right now `onItemClick` reads the tapped row from `order.groupList`, sets the title through `order.i().a(...)`, and catches only `IOException` around the title update and `reloadList`. The activity's members are being renamed throughout the project. The list is `svlist`, and title work goes through `getSupportActionBar().setTitle(...)`, matching the cancel listener. The delete listeners now call `showSearchDialog` and use `db`. I'll point this handler at `svlist` and the named action-bar call, and broaden the catch to `Exception`. If `reloadList` no longer declares `IOException`, a catch limited to it would fail to compile, and the broader catch also keeps the sibling listeners consistent.

The behaviour otherwise stays put. A row whose `grpname` is the text "null" is still skipped, and `pendingName` keeps that value. The same name still drives both the title and the filter. I still need to check that `svlist` really holds the group adapter, since a wrong list would cast the wrong item. A test should tap a group and check both the title and the filtered list.